Cloud-messaging registration is moving to a token whose length is not fixed, so the check that the saved registration token is exactly 36 characters no longer holds. Registration should still save a usable, non-empty token and load the notification URL built from it.

In BrowserActivity, the BrowserClient's shouldOverrideUrlLoading parses the URL with a fully qualified android.net.Uri.parse call. When the URL contains the CLOUD_MESSAGING_KEY string, it hands off to RegisterApp along with the activity, the WebView and the "key" query parameter. The registration work itself is probably elsewhere, and that is where the token's origin changes. This routing stays as it is. Since I am touching this file anyway, I am importing Uri and calling Uri.parse directly. This is purely a readability tidy-up and changes no behaviour.

The real problem is in RegisterAppTest. It asserts that the token stored as "registration_id" has length 36, which ties the test to one specific token format. The better guarantee is that a token was stored at all, so I am switching to assertTrue(token.isNotEmpty()). I am keeping the assertion that the loaded page equals NOTIFICATION_POST_URL formatted with that token, because it still confirms that RegisterApp saves the same token it uses to build the follow-up URL.